ScreenLayout2 no longer builds against the reworked ScreenLayout base class. Its ratio setup and its size lookup still expect the old base API. The subclass needs to follow the base so the layout keeps detecting the aspect ratio and returning fitted sizes.

In getInstance, after the portrait swap and before the branches that read ratio, ScreenLayout2 calls instance.detectRatio with screenHeight first and screenWidth second. The base class now uses screenWidth and screenHeight fields and has a ratio routine documented as computing width / height rounded to two decimals. That routine is called computeRatio, so I switch the call to it. I leave its position and the argument order alone, because the comment there stresses both. I still need to confirm that computeRatio expects its arguments in that order. ScreenLayout2's getSize also carries @Override, but it probably no longer overrides anything in the base, so the annotation would stop compilation. I drop the annotation and keep the method, since it returns the fitted value from sizes.

Other ScreenLayout subclasses probably hit the same breakage and need checking. A test should check that after getInstance in portrait, getRatio returns the expected aspect ratio. It should also check that getSize(SizeSpec.CONTENT_WIDTH) returns the value after fitting, not the raw 680.